Picked photos are staged by copying each file's bytes unchanged. Large camera pictures therefore go out at full size, and their EXIF orientation is not applied. Staged photos should instead be re-encoded as JPEG, rotated according to EXIF, kept to at most 4096 px and 3 MB, and kept in pick order. Any photo that cannot be read or encoded should be skipped. The image encoding path must build and run for this to work.

JpegScaler keeps two captured refs. $lastW holds the last rendered width and $bitmapRef holds the cached scaled bitmap. It re-renders only when the requested width differs from $lastW, then compresses the cached bitmap at the given quality. Today it reads and writes these refs through a field named z and returns a tuple type, ci.k_2, whose origin is unclear. ImageEncoder reads the same bitmap ref through element in its finally block, so the ref is probably Kotlin's standard ObjectRef, and z doesn't line up with it. I'll use element for both refs and return a plain Kotlin Triple of the byte stream, width and height. ImageEncoder then reads the result through getFirst, getSecond and getThird, and switches its orientation read to androidx ExifInterface, so every part agrees on standard types. I won't keep a custom tuple, because the caller and the scaler would both have to agree on it.

The scaler's behaviour stays the same. It recycles the old bitmap before replacing it, checks the cached bitmap is not null, and uses a 512 KiB initial buffer. Elsewhere, ResolvePhotosJob needs its field reference fixed, and CopyUrisCoroutine should delegate to that job. A test should check three things. Two calls with the same width and different qualities render only once. The triple's width and height match the scaled bitmap. The encoded file stays within the byte limit.